On a password entry, the collection of cropped photos (such as a passport scan) is exposed under the name `attachments`, while removing a file attachment in the attachment editor goes through a collection called `images`. The names say the opposite of what each collection holds, which makes the entry model confusing and invites mistakes. I want an entry's images to be reached as `images` and its file attachments as `attachments`, with loading and detaching named to match. Image and attachment behaviour should stay exactly as it is now.

Right now the image tests pick a photo, crop it and save, then read the stored image back through `currentEntry.attachments.items.single()`. They check JPEG bytes, the image id passed to `PasswordEntryViewImageActivity`, and the export flow, all through that `attachments` property. In `PasswordEntryFragment`, loading calls `it.attachments?.loadFromDatabase(...)` and `onResume` calls `detachAttachments(false)`. Meanwhile the remove button in `AttachmentEditView` calls `currentEntry?.images?.removeAttachment(...)` for a real file attachment. So the two collections on the entry are probably named the wrong way round, and every caller has learned to use the swapped name.

I'll fix this at the source by swapping the names on the entry model, so `images` holds images and `attachments` holds file attachments, and renaming `detachAttachments` to `detachImages`. I could add correctly named aliases and leave the old members in place. That would keep two names for each collection, and `attachments` would still mean images for anyone who reads the old one. A clean swap is clearer. The catch is that a swap doesn't break compilation wherever the two collections have the same shape, so a missed caller would quietly work on the wrong list. I still need to find every use of both names across the project, not just the ones in the fragment, the edit view and these tests.

The tests need no change in behaviour, only the new accessor. They should still pin down that a cropped photo ends up as exactly one item in `images`, that its second byte is the JPEG marker byte 0xD8, that its id reaches the full-screen viewer, and that a saved entry reopened by id still shows the image. A test that removes a file attachment would confirm that `attachments` now points at the right collection.